The AI answering fragment no longer matches the base fragment it builds on. The base class now asks subclasses to supply their view model class through an overridable getter method instead of a property, and empty-state pagers are now shown by calling showEmptyPager directly on the target view. The fragment needs updating to the new form so it compiles again, with its empty, error and no-data placeholders behaving as before.

Right now the fragment declares `viewModel` as an overriding property returning `AiAnsweringFragmentViewModel::class.java`. It also calls `showEmptyPager(srl!!, text)` in three places: the initial "检索知识库问题" prompt, the error message from `errorMsg`, and "暂无数据" when an empty page arrives and the adapter holds nothing. The shared base and helpers are moving to a `getViewModel()` function and a receiver-style `showEmptyPager` that is called on the view. Other screens are making the same switch, for example `it1.showEmptyPager(...)` in the video list and `rv.showEmptyPager(...)` in article details. So this fragment has to follow or it won't build.

The fix is mechanical. I override `getViewModel()` and return the same class. Each `showEmptyPager(srl!!, msg)` becomes `srl!!.showEmptyPager(msg)` with the same text. The existing `srl != null` guards around the error and empty-list paths stay, so the `!!` still can't throw there. Nothing else changes: load-more starting off, the page rollback for the "getDataList" tag, and the adapter-empty check. A quick manual check is enough. The fragment should resolve its view model, and each of the three placeholders should still appear on the refresh layout with its own text.